The floating overlay service crashes when the system restarts it with a null intent. Starting it again while it is already running stacks a second overlay window, and the old one is never removed. The service should survive restarts and show only one overlay at a time.

Right now onStartCommand calls intent.getLongExtra directly. A sticky restart can deliver a null intent, so that call throws. I'll only read the "userid" extra and call showFloatingWindow when the intent is non-null. When it is null I skip showing anything and still return super.onStartCommand as before. showFloatingWindow inflates a fresh view and assigns it to the field every time it runs with overlay permission. A second start command therefore leaves the earlier view attached to windowManager with nothing pointing to it.

Inside the canDrawOverlays branch, before inflating, I'll remove the existing view if there is one, so each call replaces the window instead of adding another. onDestroy never resets isStarted, so the service would look running after it is destroyed. I'll set isStarted to false there. Where else isStarted is read still needs a look. Tests should cover a null intent, two starts in a row leaving one view attached, and isStarted being false after destroy.